When the menu contains several "openWebViewInside" or "openWebViewOutside" entries, tapping any of them always opens the URL of the first entry with that action. Each menu entry should open its own page, titled with its own name, so that several web links can sit in the menu.

Right now WebContentScreenFragment looks up its entry in onCreateView through GenericMagDataHolder.getMenuEntryByAction("openWebViewInside"). WebContentOutsideCommand does the same lookup with "openWebViewOutside". The tapped entry is never passed along, so every web entry resolves to the first match. The fix is to give the fragment the tapped entry through a constructor and keep a no-arg constructor. When the system recreates the fragment it uses the no-arg one, so menuEntry is null and I fall back to the first entry with the action. I'd prefer a Bundle argument for this, because a fragment created from the no-arg constructor loses the entry. For now the fallback keeps the fragment working.

Other places need to change with it. Both commands need to take the entry. MenuDrawerFragment has to pass selectedMenuEntry and map a tapped row back to the data holder's index, because the subscription entry may be hidden. The fragment tag should include the URL, otherwise the existing-fragment check skips a second web entry. A test should tap each web entry and check which screen opens, and ideally which URL and title it shows.